FragmentCollection, the gallery screen, works with raw model names that do not say what they hold. The grid items are typed as GridItemModel, and their path comes from a bare `path` field. The `binding` property is also public, so other classes can reach it, and it throws if read before the view binding is set. I want the gallery code to read as what it is: a list of gallery images, each with a file path. The binding should stay inside the fragment. Behavior must not change: the same images, the same order, the same viewer launch.

Today the fragment fills `photos`, an ArrayList of GridItemModel, by scanning a directory. It sorts the files with FileComparators.DEFAULT and keeps only paths that end with the case-sensitive suffix "jpg", writing each into `path`. Later, the click handler and the viewer launch read `photos[selectedIndex].path`. The click handler checks the "jpg" suffix again. The viewer launch passes the path as the "display_file_path" extra. Nothing is broken. The names are just opaque, and `binding` is public although it is only meant for use while the view exists.

I'll import the model under the alias GalleryImage instead of renaming the class. The model is shared, and renaming it would ripple through every other user. The alias keeps the change local to this fragment. For the field, the model gains `getFilePath`/`setFilePath`, which read and write the same `path` backing field. Kotlin then sees a `filePath` property here, and the existing `path` accessor keeps working for other callers. Because both names hit the same field, the value written during the scan is the one read on click and put into the intent, so nothing can drift. The `!!` on the read in the click handler stays. Every entry built in the scan has a non-null path, and that remains true.

Making `binding` private needs a check. Any outside class that reads it, through Java or Kotlin, will stop compiling, so I still need to search for callers. `photos`, `adapter` and the other @JvmField members stay public. A test should pin three things: after a scan, `photos` holds only "jpg"-suffixed paths in comparator order; `filePath` and `path` return the same value; and the viewer intent carries the selected item's path under "display_file_path".